The AI assistant's "all topics" page URL is hardcoded, and the code chooses between a pre-release page and a production page based only on whether this is a debug build and whether the host type is release. So the page the app opens can point at a different environment than the one the app is currently using. The topics page should follow the app's current host environment, whatever that environment is, so that testing and production stay consistent.

Right now `ALL_TOPIC_URL` in `BaseAssistantActivity` picks between two fixed addresses. It uses the pre-release one only when `AppUtils.isAppDebug()` is true and `HostConfigManager.getHostType()` is not `HostType.RELEASE`, and the production one otherwise. The framework already holds the active environment's configuration. Any environment other than these two, and a non-debug build on a non-release host, ends up on a page that doesn't match the rest of the app. The cure is to build the URL from `HostConfigManager.currentHostConfig().h5Host` plus the fixed path "apph5/static/#/aiService/topics". That makes the `AppUtils` and `HostType` imports unnecessary. I am not adding another branch on the debug flag, because that branching is exactly what goes out of sync.

The same pattern appears elsewhere: the companion `ALL_TOPIC_URL` in `AssistantAIActivity`, the AI API host in `AssistantAIViewModel`, and the socket URL in `WebSocketClient`. All of these should switch to environment-derived values together. The plain string concatenation assumes `h5Host` ends with a slash, and that needs a look. A test should check that the URL equals the current config's `h5Host` followed by the topics path for each host type, whatever the debug flag is.